The "No…" placeholder services hand every caller one shared object from instance(). Because setModule stores the module on that object, a second module overwrites the first, so refusal messages name the wrong module. Each caller should get its own object that keeps its own module.

Right now NoMarshaller.instance() returns the raw static INSTANCE behind an unchecked cast, so every caller, whatever its C, A and O, holds the same object. These classes extend DefaultLanguageService, and the test shows setModule being called on them and the refusal message naming the module's class. So the service keeps its module as state. With one shared object, the last setModule wins, and an earlier caller's error would name the wrong module. The simplest fix is to have instance() build a new object each time; the private constructor already allows that from inside the class.

I keep INSTANCE public as it is, because other code may still use it. Its Javadoc now says instance() hands out a fresh object. The same change goes into NoAtomicPropositionsProvider, NoTransitionRelation and NoAtomicPropositionEvaluator, along with the constructor comments of the last two. For the test, I set one Module on an evaluator and set OtherModule on a second instance(). Then I check that the first evaluator's message still names Module.